Each time the feedback screen's binding re-binds its view model, another report text watcher is attached to the feedback message field, and earlier ones are never detached. Stale watchers then keep firing on every keystroke. Each rebind should leave exactly one watcher, the current one, attached.

In executeBindings, when dirtyFlags matches 0x30L, the binding sets the submit click listener on btnFbSubmit and calls addTextChangedListener on feedbackMsg with viewModelReportWatcher. Setting a click listener replaces the old one, but addTextChangedListener appends. So every rebind, for example after a view model change, stacks another watcher. A null watcher is also passed straight through. The fix is to remember the last watcher in a field, mOldViewModelReportWatcher. On the next bind I remove it, then add the new one only if it is non-null, then store it. That is the usual pattern for additive listeners.

There are edge cases. If the same watcher instance comes back, removing and re-adding it keeps the count at one. If the watcher becomes null, the old one is removed and nothing new is attached. A test should bind two view models in turn, type into feedbackMsg, and check that only the second watcher fires. It should also check that rebinding to null leaves no watcher attached.